Saving a product-change rule can fail with an unexpected exception when a rule row has no "after change" group filled in. The save check should ignore such rows rather than crash. The duplicate-conflict message for these rules also borrows resource keys from the mutex-rules check, and one key is used for two different texts. As a result, translations can show the wrong wording. Each message needs its own correct key so it translates reliably.

In the loop that fills `afGroupToBfGroup_exit`, each entry row first collects its before-group numbers into `groupList`. It then calls `entryentity.getDynamicObject("aftergroup").getLong("id")` with no null check. A row with an empty after group throws a NullPointerException, and the save fails with an internal error instead of a validation result. I'll skip the row before the after group is read. An after group of zero or a placeholder key would leave junk in the map, and those rows could then be reported as conflicting with each other. Reporting an empty after group as an error is a different rule and, if wanted, probably belongs to the field's own required setting. Skipping does waste the `groupList` already built for that row, but nothing else uses it.

In the conflict message, the "行数据，换产前分组和换产后分组" text uses `MpsMutexRulesSaveValidator_2`, which belongs to the mutex validator's namespace. The closing "“有重复，请检查数据。" text reuses `MpsMutexRulesSaveValidator_3`, which already stands for "有重复，请检查数据。" without the quote mark, so one key maps to two strings. I'll give both their own keys, `MpsProchangeRulesSaveValidator_0` and `_1`. The shared "和" and "单据编码：“" keys keep their existing meaning. Related validators have the same key reuse and get matching fixes. The resource files probably need entries for the new keys, and that still needs a look.

A test should save a rule with a row lacking an after group and expect no exception. It should also trigger a duplicate against another bill and check the full message text.